The device spinner adapter still leans on a separate string helper and on an unclear call into a media UI package just to shorten long device names. Its name-truncation logic should stand on its own, using plain Kotlin. Names longer than 30 characters should still show as the first 30 plus "...", in both the selected view and the dropdown.

Right now `DeviceSpinnerAdapter` truncates device names in two places, the main view and the spinner path. Both take names over 30 characters and build `StringUtils.take(30, it) + "..."`. The view path also calls `androidx.media3.ui.a_2.x(view)`. I can't tell what that call does, and the adapter needs nothing from a media UI package to render a TextView, so I'll drop it. Kotlin's standard `String.take(30)` gives the same first-30-characters result with no helper. With that, the `text.StringUtils` import goes away. The condition stays `length > 30`, so a name of exactly 30 characters is still shown whole. A 40-character name still comes out as 33 characters.

No other file is changing. I still need to check whether anything else uses `StringUtils` or that media3 helper before either one can be removed. A test should cover names of length 30, 31 and 40, plus an empty name, for both the view and the selected-item text. It should confirm the cut length and the "..." suffix.